In the club activity "on sale" management screen, two things go wrong. When loading the next page fails, the page counter still moves forward, so the next scroll skips a page and the end-of-list check can be wrong. And if the filter popup is opened before the activity types have loaded, it keeps showing the old, incomplete type list for as long as the screen is open. Both need fixing so paging stays consistent and the filter reflects the fetched types.

The handler's handleMessage dismisses progress and then compares currentPage to totalPages to decide whether load-more is offered. A load-more request increments currentPage before it goes out, probably somewhere else in the file, and nothing undoes that increment when the request fails. So after a failed page, the counter points one past what is actually loaded. I'll roll currentPage back by one when loadSuccess is false and loadingMore is true, before the comparison. A failed refresh isn't a load-more, so it is left alone. I still need to confirm that loadSuccess and loadingMore are set before the message is posted. A test should pin down that a failed load-more followed by a successful one requests the same page again.

For the filter, toggleFilter builds filterPopup only when it is null. Once the type response arrives and typeList gets new entries, I'll dismiss and null any existing popup so the next click rebuilds it from the full list. I'd rather do that than rebuild on every click, because rebuilding each time would throw away popup state for no gain. I'll also update the comment at the click site to describe the new behaviour.